The code refers to the app's activity base type through the unclear name r.b.k.j, in class declarations, safe casts and plain casts. Readers cannot tell what it is. Every such reference should name the standard AppCompatActivity type directly, so the subscription, permission and base-activity code is readable, with no change in behavior.

In the subscribe binding's click handler, the code tracks SubscriptionButtonTapped first. It then casts the context to r.b.k.j only if it is an instance of that type, and otherwise uses null. The purchase through purchasesRepository runs only when that cast succeeds. BaseInjectableActivity extends the same r.b.k.j. SubscriptionFragment casts to it to call setSupportActionBar. PermissionResultListener casts its host to it to check isFinishing and build dialogs. The name says nothing, so I want every one of these spots to use androidx.appcompat.app.AppCompatActivity and to import it.

I could add an alias or a local subclass, but that would keep an unreadable name around. Naming AppCompatActivity directly is clearer. The one thing that has to stay identical is the instanceof guard in the binding. A context that is not an AppCompatActivity must still skip the purchase, while the tap is still tracked. A test should check both paths: tracking happens every time, and purchase is called only for an AppCompatActivity context. Other references to r.b.k.j probably remain in the project, so I still need to search for them.